The RFID screen misbehaves in several ways. Pressing Back while the clear-data prompt is shown also runs the normal back handling behind it. A key receiver is probably left registered after the screen closes. Re-fetching barcodes keeps old entries. A failed barcode request silently continues as if it had worked. I want each of these fixed so that the screen does only what the user asked for.

In onKeyDown, when the back-key branch fires, it sets isBack and shows the clear-data dialog, then falls through to super.onKeyDown. That default handling probably finishes the activity under the dialog, so the branch has to return true once it shows the dialog. In onDestroy only myBroadcastReceiver is unregistered, behind isRegister. keyBroadcastReceiver, which is tracked by isKeyRegister, is left alone and probably leaks. I will unregister it under its own flag and reset the flag so a second unregister cannot happen.

getBarcodeGms resets totalPage and currentPage but never clears barcodeDataList, so a second fetch appends to the results of the first. In the fail callback of excuteHttp, the code either calls parseDataThread on partial data or retries excuteHttp with no limit. I prefer to stop there: dismiss the progress dialog and show the networkError toast. This is better than bounding the retries, because the user can simply fetch again. A test should check four things: Back leaves the activity open with the dialog showing, a repeated fetch does not duplicate entries, a forced failure shows the toast and hides the progress dialog, and destroying the screen leaves no receiver registered.